When a design is opened in the logo editor, stickers come back in two different ways. A saved design is rebuilt on the main thread from its stored text and element records, with its own copy of the text-styling code. A server template opened without a saved record (only a poster reference) gets no stickers restored at all. Image elements also come back with the wrong sizes. Please restore stickers the same way for both saved designs and server templates, keep the stored sizes correct, and keep the database work off the main thread.

Right now `restoreDesign` runs only inside the branch that has a `templateInfo`, right after `loadTemplate`. It queries the text and sticker infos for the id on whatever thread called it. It merges them by `order`, builds text stickers through the local `createTextSticker`, and builds element stickers through `createElementSticker`. Then it sets `stickersReady`. When `templateInfo` is null but `posterCo` is set, nothing restores the stickers. There is also a second restore path, `stickersAsync`, behind `app.callbacks`, and it builds stickers from the same kind of data. Keeping two builders means two places for the styling to drift apart.

I'll make `restoreDesign` a thin entry point. It records whether we are showing a stored design through `isFullWidth = templateInfo != null`, so that sizes are taken as stored for saved designs and laid out for server templates. Then it launches `stickersAsync` on `Dispatchers.IO` from `lifecycleScope`, so the work stops when the activity goes away. I'm dropping the local `createTextSticker` rather than keeping it next to the async path. I'll also call `restoreDesign(templateId)` when there is no `templateInfo` but a `posterCo` exists, so server templates get their stickers too.

In `stickersAsync`, the `ElementInfo` constructor receives `origin`, `widthm`, `imagWidth`, `imagHeight` in the wrong order. The image width and height need to go first as floats, then origin and width as ints. Otherwise every restored element gets scrambled dimensions. This probably went unnoticed because saved designs never went through that path. I still need to confirm that `stickersAsync` sets `stickersReady` and that it posts the actual sticker additions back to the main thread. The old code set the flag itself, and I'm removing that.

Because restoring is now asynchronous, the reopen test can no longer read `mainRel.stickers` straight after launching the activity. It should poll `stickersReady` with a bounded wait of 10 seconds, idling the main looper between checks and once more at the end. Then it should assert that the texts and their mapped centers match what was saved before reopening. That pins down both the ordering and the sizes.